The code that attaches the full-screen foreground overlay to an activity's decor view names its layout parameters as if they were for a linear layout, but they are FrameLayout parameters for an overlay. The misleading name makes this code harder to read and maintain. The variable should be named for what it holds.

In AutoTraceModule, the method that adds the overlay takes the activity's decor view as a ViewGroup and builds FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It then creates mForegroundView as a FloatLayout and adds it to the decor view with those parameters. The variable holding the parameters is called linearParams. That name points to LinearLayout, which is not involved here, and says nothing about the parameters' real job of stretching the overlay over the whole window.

I am renaming it to overlayParams and leaving its type, its values and the addView call as they are. The variable is local and used only once, so nothing else in this method depends on the name. Behaviour does not change, so no new test is needed. The existing overlay still has to attach and fill the decor view as before.